In the order screen's refund flow for card orders, the local variable holding the combined actual price and card fee is named `m1`, which says nothing about its meaning. Give it a name that matches the "countMoney" value it feeds, so the code reads clearly.

When `getIs_card()` is non-zero, the code parses `getActual_price()` and `getCard_fee()` with `Float.valueOf` and adds them. It puts the sum, formatted with "%.2f", into the bundle under "countMoney", then opens `RefundReasonActivity` with `refundType` set to 1. The sum sits in a variable called `m1`, so a reader has to work out its meaning from the later `putString` call. The comment above it already speaks of "countMoney", so naming the variable `countMoney` ties the local, the bundle key and the comment together.

This is a pure rename inside one block. The parsing, the format string, the bundle keys and the else branch all stay the same. Nothing outside the block uses the local, so nothing else needs to change. Existing behaviour is kept, for example "12.5" and "3" still give "15.50", and it still throws on null or non-numeric strings. No new test is needed beyond confirming the formatted value is unchanged.